In ApiErrorMapper, the apply parameter is called `data` even though it holds the whole Model wrapper, not its payload. That makes the error check and the pass-through harder to read. It should be named for what it is, with behaviour unchanged.

The mapper takes a Model<T>, switches on getError(), and turns "token_expired" and "has_login" into Observable.error with a RuntimeException carrying that string. Any other value is passed on through Observable.just. The parameter is named `data`, which reads like the payload inside the model. It clashes with the comment saying other values pass on "as data". Renaming it to `model` makes clear the whole wrapper is inspected and forwarded. The same kind of naming cleanup goes into the cookie interceptor, where `stringList` becomes `setCookies`.

This is a pure rename inside one method. The switch cases, the exception messages and the fall-through stay as they are. So does the existing requirement that getError() be non-null, or the String switch throws. I am not changing that here. No callers are affected, since parameter names are not part of the signature. A test would only need to confirm that both error strings still produce errors and that any other value emits the same model instance.